In the customer statement screen, the customer picker popup remembers the last customer tapped, even when that choice was never confirmed. If the popup is dismissed and reopened, pressing confirm applies that stale selection instead of the customer currently shown. Each opening should start from the committed customer.

The popup keeps a pending choice in customerId2 and customerName2. The tvYes handler copies these into customerId and customerName. Nothing resets the pending pair when the popup is set up. So if a user taps a customer and then dismisses the popup without confirming, the next opening still carries that tap. Confirming straight away then commits a customer the user never chose this time. The comment on tvYes even describes this carry-over as intended.

The fix is to seed customerId2 and customerName2 from the committed customerId and customerName when the popup is prepared. That is the same spot where selectCustomerList is rebuilt and handed to mCustomerAdapter. I prefer this to clearing the pending pair on dismiss, because dismiss paths can vary, while the open path is a single place. I'll also reword the tvYes comment.

Edge cases:
- With no customer committed, the pending pair becomes null or empty too, so confirming keeps the "客户" label.
- Whether the adapter's highlighted row matches the seeded pending id still needs a look.

A test should cover two flows. First, tap a customer, dismiss, reopen and confirm: the committed customer should stay unchanged. Second, tap a customer and confirm: the new customer should be committed.